Across the vSphere utility code and its neighbours, many methods assign a result to a local variable only to return it on the next line, or create a throwaway object (such as an empty ArrayList) that is overwritten straight away. Static analysis flags these as redundant, and they make the code noisier to read and review. The aim is to remove this clutter so the methods return values directly and declare variables at their real initialization, with no change in behaviour, exceptions, or return values. This keeps the analysis reports clean and the code easier to maintain.

In this file several methods follow the same pattern. The two mount paths store the result of _waitMountDsToHs(hs, ds, hbaDevice) in a boolean and then return it. The host-list lookups assign vsUtil.getHostSystemList(mor), vsUtil.getHostSystemList() or ds.getMountedHostList() to hsList and return it. getObjTypeByRef stores the object type in a local called type before returning it. In the code that resolves a datastore's host, ipList starts as a new ArrayList that is replaced right away by hs.getIpList(), so the allocated list is never used. None of these locals is read anywhere else, so they add nothing.

My plan is to return each call's result directly, and to declare ipList with hs.getIpList() as its only value. I am not restructuring anything, changing signatures, or merging the try/catch blocks. Each call still runs inside the same try, so if it throws, the catch blocks behave as they do now. The ipList change keeps the following ipList.size() == 0 check working as before. If getIpList could return null, the old code would also have failed on size(), because the empty list was already overwritten. So no null case is gained or lost.

The same cleanup belongs in the sibling classes that have this pattern. DsStore overwrites a fresh mountedHostList. DsActionServiceImpl keeps result_retryMountDsToHs, bConnected and hsList temporaries. UnitUtil, VvolStore, DsModel and NasDiscover have similar single-use locals. In NasDiscover I will also use the already-imported Arrays in place of java.util.Arrays. These are pure refactors, so a test only needs to confirm behaviour is unchanged: the mount helpers return the same boolean, the host-list getters return the underlying list, getObjTypeByRef still returns null when an exception occurs, and an empty IP list still raises "Fail to get the IP list."